Opening a user's space leads nowhere today. Tapping a person in the following list, or any other link to "space/<mid>", does not show that user's profile. The space page should open from navigation and show the owner's face, name, level and sign, follow counts, and a follow/unfollow button (hidden on one's own space). Below that it should list their uploaded videos, newest first by default, with a choice of other orders such as most played. It should load more as the user scrolls, and tapping a video should open it.

KeyContent maps each nav key to its screen with a chain of `if (key is …) return …` checks. History, Favorite and WatchLater are handled that way, and the FollowingNavKey branch already navigates with `navKeyOf("space/$it")`. There is a SpaceNavKey type carrying `mid`, but no branch for it, so resolving a space key probably falls through to whatever the end of the chain does. SpaceViewModel and SpaceUiState already exist and fetch the profile, relation stats and paged videos, so the missing pieces are the screen and the route to it.

I add a branch for SpaceNavKey that returns a new SpaceScreen. It gets `key.mid`, a `viewModel()`, `onBack`, and a callback that turns a bvid into `navKeyOf(VideoRoute.createRoute(it, 0L, ""))`. The cid is 0 because the space video list gives only a bvid here, and the video page probably resolves the cid itself; that still needs checking. I follow the pattern of the neighbouring branches and don't add a separate dispatcher.

The sort choice has to live in the view model. SpaceUiState.Success gains a `sortOrder` defaulting to PUBDATE, set from `currentOrder` on load. A new `selectSortOrder` does nothing if the order is unchanged. Otherwise it cancels the running load and refetches page 1, dropping a result whose mid or order is stale. On failure it only clears `videosLoading` and keeps the old list. The screen reloads only when `currentMid` differs from the key's mid, so returning to a space keeps its state.

A Robolectric test opens "space/2001" signed in. It checks the name, level, video count and "已关注", the newest-first titles, and that tapping "最多播放" reorders them. It also covers unfollow and opening a video, then restores the follow.